Several view-binding classes, including the railbus order-detail binding, look up child view IDs through `R.ViewIds.<name>`. Android's resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the module cannot build. The same pattern turns up across many binding classes: e-packing order detail, coupon items, the update-version dialog, the evaluation popup and others. Every binding's ID references need to point at the real view-ID resource class, so the project compiles again and each bind finds the views its layout declares.

Today the bind method of this railbus order-detail binding runs a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` names the first missing view in the order given. That covers the ll1–ll3 layouts, the coupon and detail RLinearLayouts, the six railbus_orderdetail_evaluation views, the pay image and name, the RecyclerView, the submit RTextView, rl_view, text_cuttime, and a run of text views that mixes camelCase and snake_case IDs. The control flow is sound. What is wrong is the class every `id` is read from: `R.ViewIds`.

In an Android module, view IDs declared with `@+id/...` in layouts are generated as static fields on the nested class `R.id`. I do not expect the generated `R` to contain a `ViewIds` nested class, so each of these references is probably a compile error, and the whole file fails with them. I still need to confirm that nothing in the project defines `R.ViewIds` on purpose, for example as a hand-written alias. If it does exist, I have to decide which one is authoritative. Since every sibling binding class shares the same pattern, pointing them all at `R.id` is clearly the intent.

The fix is mechanical: replace `R.ViewIds.` with `R.id.` and keep every identifier exactly as spelled. That matters most in the block of camelCase IDs such as tvCardAmount, tvCodeType, tvContent, tvYHAmount, which sit next to snake_case ones like tv_componname and tv_coupon_name. The resource field name must match the layout's ID spelling, not the Java field name, so I must not "normalise" any of them. One option is to add a `ViewIds` holder that forwards to `R.id`. I'm rejecting it, because it duplicates generated constants and hides drift when a layout ID is renamed. Using `R.id` directly lets the compiler flag a renamed or deleted ID.

The ordering, the null checks and the comments stay as they are. The comments describe behaviour that the fix keeps intact: only the first missing view is reported, `findChildViewById` doesn't match the root view itself, and the six evaluation views are all required. The declared types stay too. RLinearLayout, RTextView, ConstraintLayout and RecyclerView still depend on the layout using matching classes, or the implicit cast fails with ClassCastException rather than the missing-view error.

Other binding classes need the same treatment: e-packing order detail, the invalid and valid coupon items, my-people, the update-version dialog, the invalid coupon type item, the evaluation popup, and probably more. I'll search the whole source tree for `R.ViewIds` so no file is left behind. I'll also check that each referenced name exists as an ID in the corresponding layout. Otherwise `R.id.<name>` won't resolve either, and that would expose a real mismatch rather than a naming issue.

For verification, a clean build of the module is the main check. Beyond that, I'd add an instrumented test that inflates the railbus order-detail layout through this binding and asserts that every field is non-null. A second case should remove one required view, say tvYHAmount or one of the evaluation views, and assert that the resulting exception message names that ID. That pins down both the corrected lookups and the first-missing-ID reporting.